The main screen misbehaves after the activity is recreated, for example on rotation or when the app is restored after being killed. Each time, the light and LED pages are created again on top of the copies the system restores, so duplicates pile up inside the same container. The ad-view report also has two faults. It formats revenue and eCPM with the device's default locale, so on some languages the numbers reach the server with a comma as the decimal separator. A failed network call inside that report is not caught. After recreation, each page should exist exactly once. Reports should always use a dot decimal, and a network failure should be logged rather than left uncaught.

Right now onCreate always constructs a fresh LightFragment and LedFragment. It then runs a transaction that adds both to fragment_container and hides the LED one. On recreation the FragmentManager has already restored the previous instances from saved state. This run adds a second pair on top of them, and lightFragment and ledFragment point at the new copies. The bottom navigation listener then shows and hides only those new copies, and the restored ones sit in the container out of its reach. The fix is to take whatever supportFragmentManager.fragments already holds, pick out the first LightFragment and the first LedFragment with filterIsInstance, and construct new ones only when none are found. The add/hide transaction runs only when savedInstanceState is null.

I could have tagged the fragments and looked them up with findFragmentByTag. That needs the tags in both the add and the lookup, and filtering by type is enough because each type appears once. Guarding on savedInstanceState is the usual signal that the manager restored state. The restored hidden/shown state carries over, so hide(ledFragment) must not run again. One thing still needs a look: whether the bottom navigation's selected item matches the visible fragment after restore. The menu view probably restores its own selection, but I'm not certain.

In the ad-view report, String.format("%.6f", price) and "%.2f" for eCpm use the default locale. A German or French device would send "0,012346", so both calls get Locale.US. The getAdView call runs in a bare CoroutineScope(Dispatchers.IO). An IOException or a parse failure there currently goes uncaught, so the whole request and response handling goes inside a try/catch that prints the message, matching the other reporting sites. LightFragment and LedFragment get the same locale and try/catch treatment so all reports behave the same. adListModel!! is still dereferenced inside the try, so a null there now gets logged as well.

For tests, I want to recreate the activity with an ActivityScenario and assert the manager holds exactly one of each fragment type. The light page should be visible and the LED page hidden after restoring from the default state. A report issued under a comma-decimal default locale should send dot-decimal strings, and a throwing AdApi should leave the app running.